The end-to-end test of the report run covers citizens, registrations and home visits, but not individual attendance forms. As a result, nothing checks that a prenatal attendance reaches the attendance fact table, its consolidation, or the pregnant-women operational report. That report should show one pregnancy that combines the attendance's DUM and prenatal consult count with the pregnancy registration and the visit.

The test also leaves time-dimension days behind, and those rows clash with other tests. Separately, it inserts its citizen with a fixed id. The test needs to cover attendances and clean up after itself.

Right now the test's setup deletes processing status, queued transport data, citizen groups and citizens, then marks every report for reprocessing. The main test inserts a citizen and its group with a hard-coded id of 1. It queues an individual registration, a household registration and a home visit, starts the async run, and checks each report table. The operational check on `tb_fat_rel_op_gestante` only looks at the citizen, the registration date and the last visit date. `tb_fat_fichas` is expected to hold 3 rows.

I want an individual attendance in the run. It should be a `FichaAtendimentoIndividualMasterTransport` for the same CNS, with a DUM of 2023-12-01 and a problem/condition with CIAP W78. Its header is a `VariasLotacoesHeaderTransport` with a main lotação, the same IBGE code, and the same attendance day used elsewhere. I'll build the lotação in a small helper next to the existing header helper. The child carries the citizen through `setCnsCidadao`. That matches how the selective reprocessing path now reads `getCnsCidadao()` on children, and the lookup there is followed by a flush of the citizens it added.

With that form queued, `tb_fat_fichas` should reach 4. There should be one attendance fact whose `co_dim_tempo_dum` is 20231201, and one consolidated FAI row for the citizen.

The gestante assertion is the important one. I don't only want a row to exist. I want exactly one row for the citizen, because the attendance, the registration as pregnant and the visit all describe a single pregnancy. That row must carry `dt_inicio_gestacao` 2023-12-01, `qt_consultas_pre_natal` 1, and the registration and visit dates of 2024-03-05. If the run split the attendance into its own pregnancy, the first count would catch it. If the row missed the DUM or the consult count, the second count would.

Cleanup needs two changes. First, the run adds days to `tb_dim_tempo`, and other tests fill that table with days of their own, so leftovers can collide in either direction. I'll fold the deletes into one `clear()` method, add `tb_dim_tempo` to it, and annotate it `@AfterEach`. `newRun()` still calls it before marking reports, so each test starts clean and also leaves nothing behind. Deleting in only one place would still let this test and others trip over each other, depending on order.

Second, the hard-coded citizen id. The run probably creates citizens through the sequences during its lookups. A row inserted by hand with id 1 can therefore clash with an id the sequence later hands out, or with rows from other tests. Taking `nextval('sq_cidadao')` and using `returning co_seq_cidadao` gives me the real key. I then reuse that key for the group row, which also draws its id from `sq_cidadao_grupo`.

The DUM uses the deprecated `Date(123, 11, 1)` constructor, meaning year 1900+123 and month index 11, which is 2023-12-01. That is what the time-dimension key 20231201 and the `dt_inicio_gestacao` value must match, so the two need to stay consistent.

Some assertions stay as they are: the child and cardiovascular rows per citizen, the consolidated FCI/FVD rows, and the citizen and family facts by UUID.